Across the activity classes, the static field that holds the onCreate join-point metadata is named `ajc$tjp_0`. The name is hard to read and says nothing about what the field holds. Each class should give this field a readable name that shows it describes the onCreate execution join point. Behaviour must stay exactly the same, including the signature strings that advice may match on.

In Ywlxem12Activity, a private static `JoinPoint.StaticPart` named `ajc$tjp_0` starts out null. The static block calls `initJoinPoints`, which assigns it from `Factory.makeStaticPart("method-execution", ...)` using the onCreate method signature. `onCreate` then passes it to `JoinPointFactory.makeJoinPoint` before handing off to `ActivityAspect`. The name has a `$` and a numeric suffix, so a reader cannot tell which method the field belongs to. Each class holds only this one static part, so `onCreateJoinPoint` is a clear name and does not clash with anything.

The change is a pure rename: the declaration, the assignment in `initJoinPoints`, and the read in `onCreate`. The kind string, the signature strings (including the declaring-type string), and the trailing 16 all stay exactly as they are, because advice may match on them. The field is private, so no other class should refer to it. Still, I need to check the closure classes and any code that reads the field reflectively by its old name, since those would break without a compile error. Sibling activities such as Azaagh7Activity, Cffjwe4Activity, Hpjiyi8Activity, Mwktzn13Activity and Nvkwdg6Activity get the same rename so the name is consistent across the classes. A test should check that onCreate still reaches the aspect with a join point whose signature names onCreate on the expected type.